The endpoint class `OnboardingEndpoint2` has a numbered name that does not say what it is for, so readers of the video chat presenter cannot tell which backend calls it serves. It should get a descriptive name. The change must not alter behaviour or how the class is built and injected.

`VideoChatPresenter` takes `OnboardingEndpoint2` as its `endpoint` constructor parameter, two places after `OnboardingEndpoint4`. The class is built from `OnboardingNetworkClient` rather than the `NetworkConfig` the other endpoints take. The numeric suffix hides its role, so I am renaming the type to `VideoChatEndpoint` and keeping its constructor and its `OnboardingService` wiring as they are. This is a pure rename. I am not merging it into `OnboardingEndpoint4` or changing its dependencies, because that would change what the presenter talks to.

The rename has to reach every place that names the type. That includes the presenter's import and parameter type, `LoginWrapperFragment`'s injected field, `LoginWrapperFragmentMembersInjector`, the endpoint's Dagger factory, and `VideoFragmentFactory`, where I also rename the provider field. The login fragment uses this class too, so the new name probably fits it less well, and that still needs a look. No new behaviour needs testing. A compile plus the existing injection tests should confirm nothing still refers to the old name.